When a recording is made with two channels, the main WAV file carries no audio. Only the separate left and right files receive data, and the main file's data length stays at zero. Stereo recordings should also produce a complete interleaved main file that plays back as the original stereo audio, alongside the per-channel files.

In RecordFile.saveAudioDataToWav, stereo buffers go only to splitStereoToMono. Queuing the buffer onto writeQueue and adding to totalBytesWritten happen only in the mono branch. So for two channels the main file receives nothing, and the length written into its header at close is 0. The field comment even says it counts "only bytes queued in mono mode". I'll move the queue-and-count step out of the else branch so it runs for every buffer, and keep the split for stereo. I'll update the comment too. Whether the main header actually declares two channels when it is created, and how the main file relates to the left/right files at close, still needs a look.

The test builds interleaved 16-bit stereo from two tones of different frequency and amplitude, so a swapped or mixed channel would be caught. It feeds the data in chunks of 3200 bytes, then calls closeFile(true). For a.wav, a_left.wav and a_right.wav it checks that the data size at offset 40 and the payload after byte 44 match the expected PCM exactly.